The PDF report and export features in MainActivity have several rough edges. The report prints the second SIM's MCC/MNC with a single-digit MNC left unpadded, so MCC 208 with MNC 1 reads "2081" instead of "20801". This disagrees with the standard form and with the SIM 2 screen once that screen is fixed. Report generation can crash on devices that return no subscription list. Asset and file streams are not reliably closed. When exporting the report file fails, the user gets no feedback at all. These should be fixed so reports are correct, don't crash, and failures are visible.

The report builder in MainActivity decodes the logo and QR code from assets with BitmapFactory.decodeStream(am.open(...)), and never closes either stream. Further down, it walks subscriptionManager.getActiveSubscriptionInfoList() directly. For each subscription whose ICCID differs from a non-null simId, it writes lines into the PDF, including MCC/MNC built as getMcc() + getMnc(). The export routine opens a FileOutputStream into a local variable inside a try. It swallows FileNotFoundException and the outer IOException with empty catch blocks, so the user sees nothing when the write fails.

The MCC/MNC problem comes from string concatenation of two ints. An MNC of 1 gives "1", not "01", so the report shows an ambiguous code. I'm changing Sim2Fragment to pad the MNC to two digits when it is under 10, and the report must match, so I apply the same conditional "0" prefix there. I keep the padding rule identical to the fragment's rather than using String.format, so both places visibly agree. Two-digit padding is all I pad to. Three-digit MNCs can't be told apart from their int value anyway, so I won't guess at them.

getActiveSubscriptionInfoList() can return null, for example when no SIM is active. The for-each would then throw a NullPointerException and abort the whole report. Falling back to Collections.emptyList() keeps the loop intact and simply writes no second-SIM block. That's simpler than wrapping the loop in a null check, and it leaves the surrounding logic untouched.

For the streams, I switch to try-with-resources: both asset InputStreams in the header for the image section, and the FileOutputStream in the export. That way they close even if decoding or writing throws. The existing explicit out.close() stays; a second close on a FileOutputStream is harmless. The image block's catch-all stays as is, so a missing asset still just omits the images. In both export catch blocks I show a short Toast using a new string resource, report_export_failed. That resource has to be added to the strings file, and to any translations, or the build breaks.

To verify, I'd check that the second-SIM MCC/MNC line renders MNC 1 as "01" appended to the MCC, and that MNC 10 stays "10". I'd check that a null subscription list produces a report without crashing. I'd also check that an unwritable target file triggers the failure toast instead of silence.